The calendar screen no longer builds against the application controller. It reads the booker storage manager as if it were a public property, but on the controller the backing field is private and the manager is handed out through an accessor that creates and caches it. The calendar should again save and restore its view type and selected resources, and read the survey timing and ask-again values, with the same behaviour as before. The other screens that use the storage manager, such as the survey listeners and logout, need the same fix.

Right now CalendarFragment reaches the storage manager as `ApplicationController.getInstance().bookerStorageManager` in three places. The first is where it restores the saved `DayViewType` into `CalendarViewState`. The second is the survey check, which replaces a negative "SURVEY_READY_TO_DISPLAY" value with `AppUtils.defaultSurveyTime` and otherwise reads "SURVEY_ASK_AGAIN" into `surveyAskAgainTime`. The third is where it saves "RESOURCEVIEW" and the resource ids. The controller is Kotlin and declares `bookerStorageManager` as a private nullable var. A Kotlin function called `getBookerStorageManager()` does not give callers a property with that name, so these reads no longer resolve. The controller's comment says the manager is cached and returned even if the encrypted store fails to build, which points to a function that builds the manager lazily.

The fix is to call `getBookerStorageManager()` explicitly at each site. I do not want to make the field public. That would skip the lazy setup, and callers could see null before the manager exists. The behaviour of each site stays the same: the `storageManager != null` guards around restore and save remain, and the survey branch condition is unchanged. The survey code dereferences the result directly with no null check, so the accessor probably returns a non-null type. If it does, the remaining null guards are redundant but harmless.

The same replacement is needed in SurveyResultListener, SurveyRatingListener, LeftDrawer and LogoutConfirmListener. A test should check three things. The view type written on save comes back on restore. A negative stored survey time gets replaced by the default. A non-negative one leaves `surveyAskAgainTime` set from the stored value.